The parse-error helper class names its throwing methods throwException1 through throwException4 and throwParseUtils1. At a call site nobody can tell which rule failed without opening the helper. Each method should instead be named for the check it reports. The thrown exceptions, message texts and resource keys must stay exactly the same, so formula validation behaves as before.

Today each static method builds a ParseException and throws it. The messages cover five cases: a relation function not nested in SumRange, a nested relation function whose dimension differs from its parent's, an Attribute function whose dimension equals the main dimension, a dimension missing from the rule member's dataset, and an unsupported function type. The numeric suffixes don't line up with the resource keys (throwException2 uses ParseExceptionCatcher_3, throwException3 uses _2), which makes the names even less useful. I'll give each method a name that states its condition. I'm renaming rather than merging them into one method with a code argument, because separate methods keep each check readable where it is called.

Only the method names change. Parameter order, ResManager keys, the "epm-eb-olap" project id and the message bodies stay as they are. Existing translations and any log matching keep working, and the call in SetFun keeps passing its arguments in the same order. Every caller has to be updated: SetFun.doCheck, AttributeFun.doCheck, and whatever calls throwParseUtils1, probably a parse utility I still need to find. While I'm here I'll also clear up other unclear local names in the parser. Tests should check that each renamed method throws ParseException with the same localized text and arguments as before.